In the injection factories and member injectors, constructor and create parameters have generic names like provider and provider2, and some fields have names that don't match their types (settingsProvider holds a FrameProcessor). That makes the wiring hard to read and check. Names should say what each provider supplies.

In AppModule_ProvidePreferencesHelperFactory, the constructor and the static create method take a Provider<SharedPreferences> named simply provider. The constructor stores it in the sharedPreferencesProvider field. The field name is already clear; only the parameter is generic. The same pattern appears in the sibling AppModule factories, where the two-provider ones use provider and provider2. In the members injectors the field names mislead: CameraActivity_MembersInjector has settingsProvider for a FrameProcessor, and HomeActivity_MembersInjector has apiService for a FeedbackApi.

I'm renaming parameters to match the field they fill, following the type-derived convention already used for fields like sharedPreferencesProvider and contextProvider. I'm doing the renames rather than adding comments because names are what a reader scans. Signatures, types and parameter order stay the same, so callers of create are unaffected. Ordering matters most in the two-provider factories, where swapping okHttpClientProvider and gsonProvider would be easy to miss. This is purely a rename, so the code needs to compile and the existing injection tests need to keep passing.